The home screen's left slide-out menu has no entry for the fast-setup screen, even though a fast menu item exists. Users can't reach that feature from the drawer. They should see it alongside the other router options, after the channel entry and before the password-modify entry.

In the menu setup of HomePageActicvity, resideMenu gets its left-side entries one after another: visitor, Wi-Fi, channel, modify, version, firmware and so on. mFastMenu is a field, but I don't think it is ever passed to addMenuItem, so it never shows in the drawer. Its construction and click handling still need a check to confirm it is built before this block runs and that onClick routes it correctly. Position matters because the order of the addMenuItem calls sets the order in the drawer. Adding it in a separate branch or at the end would put it in the wrong place, so I place the call right after mChannelMenu.

The new Robolectric tests use ResideMenuItem. A test should open the home activity and check that the fast item appears in the left menu between channel and modify. It should also check that tapping it opens the expected screen.